Across the app, parameter null checks and null-safe equality comparisons go through a helper class, `i4.j_2`, whose methods are just `e` and `a`. This applies to the dispatching lambda, the UI state classes, the filter parameters and the task card. Anyone reading these call sites has to look the helper up to learn what it does. We want these spots to use the standard Kotlin runtime checks that the rest of the ecosystem recognises. Behaviour must not change: the same arguments are checked under the same names, and the same values compare equal.

In `DispatchingLambda`, most branches of the `switch` first cast `obj` and then pass it to `i4.j_2.e(value, "name")`. Branch 1 checks `"query"` before `setSearchQuery`, and branch 3 does the same. Branch 5 checks the map entry as `"it"`, branch 6 checks `"key"` before reading the `Bundle`, and branch 7 checks `"backStackEntry"`. Branches 10 and 11 check `"db"` and `"config"`, branch 13 checks `"$this$navigate"`, and both DAO query branches check `"_connection"`. Branches 9 and 12 check the cast argument as `"it"` and never use it again. While restoring navigation state, the code also checks the freshly built `stateKey`. In the same code, `i4.j_2.a` compares each saved id with `""`, so that empty ids are stored as null in `navState.l`. The other files use the same two helpers in their constructors, copy and `equals` methods, and in the task card's composable lambda.

The name `i4.j_2` is unclear, and one-letter method names say nothing at the call site. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and add that import to each file. These names state their intent. Kotlin developers already know what they do, and the failure message names the offending parameter.

One alternative is to rename the methods inside `i4.j_2`. That would keep a private copy of something the runtime already provides. Another is `Objects.requireNonNull` and `Objects.equals`. Those would probably change the exception message, and possibly its type, for callers that rely on the Kotlin-style failure. I don't want the error surface to move, so I'll use the Intrinsics calls, which I expect to match the current helpers. I still need to confirm that `e` really throws the way `checkNotNullParameter` does, and that `a` is a null-safe equals with both arguments null counting as equal. If either differs, this stops being a pure rename.

There are a few edge cases. In the id-mapping loop, a null list entry is not equal to `""`, so it is stored as-is, which is null anyway. An empty string still maps to null, so dest ids [5, 9] with ids ["a", ""] still give 5→"a" and 9→null. The `stateKey` check runs on a string built by concatenation, so it can never fail; I'll keep it as is rather than decide its fate here. In branches 9 and 12, the check must still happen before the owner's `call()` or `a()`. That preserves the rule that a null argument fails before any work is done. The order of every other check relative to its side effect, such as the `setSearchQuery` calls and the `g = db` assignment, stays the same.

The same substitution is needed in `FilterParams`, `ReminderUiState`, `TasksUiState`, `ReminderEditUiState` and `TaskCardLambda`, and probably in further files. In those `equals` methods, `priority` and `category` keep their reference comparison; only the nullable or object fields use `areEqual`. Once every caller is moved, `i4.j_2` may have no users left. Whether it can go needs a search, and that is a separate step.

Tests should pin the visible behaviour. Calling the branch-1 and branch-3 lambdas with null should throw an error naming `"query"`, and the view model's query should stay untouched. Branch 6 should return true when the `Bundle` is null or lacks the key. Restoring nav state should map empty ids to null. The UI state `equals` methods should treat two instances with null `errorMessage` or `filterCompleted` as equal and differing strings as unequal. A constructor given a null `searchQuery` should still fail with that parameter name.